When the "置粮金服" entry opens a web page, the title extra passed along is the literal placeholder "webviewTitle". That placeholder shows in the header instead of the page's real title. The screen should treat this value like a missing title and show the page's own title.

Right now onCreate reads the "title" extra. If it is non-null, it sets that text on titleText. A caller that sends the sentinel "webviewTitle" to mean "use the page's title" gets those very characters shown in the header. Only a null title lets the page's own title be used. The test for the loan-materials page needs the sentinel hidden, and needs the title received from the WebChromeClient to appear once it arrives.

The simplest fix is to map "webviewTitle" to null where the extra is read. Then the existing null check and the page-title path work unchanged. I'd rather do that here than have every caller drop the extra, because the sentinel probably comes from menu data I don't control. The same sentinel may also reach ZhiLiangGoldenDressActivity2, the page the test actually opens, so that probably needs the same handling and is worth a look. The class comment should also say that "webviewTitle" means "use the page title".